The optimized course-study screen still calls the login-expired, restriction, time-limit and time-correction dialog helpers as if they were plain static utilities. The helpers are now reached through one shared instance each, so this screen falls out of step with them. It should show the same dialogs, with the same arguments and the same picture-in-picture handling, as the other course and live screens do.

Right now the activity calls `SessionDialogs.showLoginExpiredDialog` and `showRestrictionDialog` directly. That happens in the non-PiP branch of the relogin handler, in `onReloginPending`, and in the restriction handler. It does the same with `TimeLimitDialogHelper.showTimeLimitDialog` and `TimeCorrectionDialogHelper.showTimeCorrectionDialog`. The helpers now expose one shared instance each, so these member-style calls probably no longer resolve. The naming is uneven: `SessionDialogs` and `TimeCorrectionDialogHelper` expose `instance`, while `TimeLimitDialogHelper` exposes `INSTANCE`. It is unclear why they differ. I simply use whichever accessor each helper actually has.

I could add static forwarding methods to the helpers so the call sites stay as they are. That would leave two ways to reach the same dialog. `ProjectCourseStudyActivity`, `ProjectCourseStudyTJZJActivity` and `NewLiveActivity` are moving to the instance form anyway, so I route through the instance here as well, for consistency. Everything else stays the same. The arguments (`this`, `resultCode`, `reloginCode`, `message`, `timeLimit`, `timeLimitType`) are unchanged. The tiny-tips path for picture-in-picture still sets `pendingAction = 3` first. The listener interfaces, `TimeLimitDialogHelper.OnContinuePlayListener` and `TimeCorrectionDialogHelper.ContinuePlayListener`, are still named through the class, not the instance. A check should confirm that the screen builds. On a pending relogin it should show the login-expired dialog with the relogin code after pausing the video, and in normal mode it should show the restriction dialog only when the message is non-null, and show the time-limit and time-correction dialogs with their continue callbacks still resuming playback.